The place-selection UI still builds its modifiers from the project's own `BaseModifier.INSTANCE` wrapper rather than the standard Compose `Modifier` companion. This leaves screens split between two modifier roots. We want the empty-state title and the loading placeholder to start their modifier chains from `Modifier`, so they match the rest of the codebase.

Today `PlaceTitle` passes `BaseModifier.INSTANCE.fillMaxWidth(1.0f)` to `Components.emptyState`. `LoadingPlaceholder` takes `BaseModifier.INSTANCE` as the root it hands to `ModifierMaterializer.materialize`. The sibling places file and several other UI files are moving to `androidx.compose.ui.Modifier` as their base, and this file should follow. If it doesn't, the codebase keeps two parallel empty-modifier singletons. Kotlin call sites can use the `Modifier` companion directly. Java call sites need `Modifier.Companion` spelled out, but nothing here is Java.

The change itself is small. I replace the `modifiers.BaseModifier` import with `androidx.compose.ui.Modifier` and switch both usages. There is no need to keep `BaseModifier` as an alias, because that would defeat the consolidation. I still need to check two things. First, whether `fillMaxWidth` now resolves to the Compose extension or to a project extension on `Modifier`. Second, whether `ModifierMaterializer.materialize` accepts a plain `Modifier`. The argument values and the composer flags stay unchanged. A test or screenshot check should confirm that the empty state still fills the width and the placeholder lays out as before.